When a clone operation fails in the background work of ZCAsyncTask, the task currently crashes in onPostExecute with a ClassCastException. The failure should reach the caller as an ordinary general error, the same way other ZCException failures do, using the standard "an error has occurred" message.

Today doInBackground catches ZCException and CloneNotSupportedException and returns either one as the result, with null meaning success. onPostExecute then casts the result straight to ZCException. A returned CloneNotSupportedException fails that cast, so the task throws a ClassCastException on the UI thread. This is the exact problem the comment above the cast warns about. I could make onPostExecute check the type before casting. The cleaner fix is to keep the result contract narrow: doInBackground only ever returns null or a ZCException. So I wrap the clone failure in a new ZCException. It uses the resource string "an_error_has_occured", type 2 for a general error, and the trace from ZCException.getTrace(ex), so the diagnostic detail is kept.

The cast in onPostExecute stays as it is. The warning comment above it goes, and the doInBackground javadoc is updated to describe the new contract. Other exceptions still pass through uncaught, same as before. A test should force a CloneNotSupportedException and check two things. First, onPostExecute receives a ZCException of type 2 with that message. Second, nothing throws a ClassCastException.